The notification settings sync and save flows never finish cleanly. The token stream emits a value but never completes. The outer sync stream emits its result code but never completes. Neither flow cancels its inner work when the caller disposes. Also, when a token task fails with an exception that has no cause, subscribers get a bare, empty Throwable and the real error is lost. These streams should complete after their single result, stop inner work on disposal, and pass on the most informative error they have.

Right now emitToken calls onNext with the task result and stops there, so anything waiting for completion on the token observable waits forever. handleSyncResponse does the same on the outer emitter: it emits either a value or -1 and never completes. On failure, emitToken falls back to a new empty Throwable whenever the task exception is null or has no cause. The second case throws away a perfectly good exception. Also, both the sync and save paths call obs1.subscribe and drop the returned Disposable. Disposing the outer observable therefore leaves the flatMapped inner request running, and its callbacks still try to emit into a disposed emitter.

My fix is to call onComplete right after the single onNext in emitToken and in handleSyncResponse. I'll split the error fallback: a new Throwable only when the exception itself is null, the exception itself when its cause is null, and the cause otherwise. For disposal, I'll hand the inner subscription to emitter.setDisposable in both places so cancellation reaches it. I'm keeping the separate subscribe-then-emit structure rather than rewriting into a single chained operator, so the existing handlers keep their behaviour. emitResponse, emitError and emitSyncError still need a look to see whether they should also complete the emitter. I'm only touching the paths I've checked.

Tests should pin down several things. The token observable should complete after its token. The sync observable should complete after emitting its result or -1. A failing task whose exception has no cause should surface that exact exception, not an empty Throwable. A failing task with no exception at all should still deliver a non-null error. Disposing the outer observable should dispose the inner subscription.